The activity-retained component still works against a project-local lifecycle type and exposes its accessors under the unclear names a() and b(). Because of this, Hilt's own activity-retained lifecycle and activity-component builder contracts cannot be satisfied, so the component cannot be handed to Hilt code that expects them. It should hand out Hilt's ActivityRetainedLifecycle, and its accessors should follow the names Hilt expects. The current behaviour must stay the same: one cached lifecycle per retained component, and a fresh activity builder on each call.

ActivityRetainedComponentImpl keeps an InstanceProvider<RetainedLifecycle> in viewModelStoreProvider. That provider is LazyProviders.cached wrapping a ViewModelStoreFactory, and the factory casts a new viewmodel.RetainedLifecycleImpl to T without a check. b() returns the cached lifecycle, and a() builds a new ActivityComponentBuilder from singletonComponent and self. Both types are local, so nothing typed against Hilt's interfaces can accept what this component returns. The fix is to retype the whole chain to dagger.hilt.android.ActivityRetainedLifecycle and to build Hilt's internal RetainedLifecycleImpl. I am not wrapping or adapting the old local type, because that would keep two parallel lifecycles alive. Since the cast in ViewModelStoreFactory is unchecked, T must stay ActivityRetainedLifecycle or a supertype of it. I still need to confirm that Hilt's RetainedLifecycleImpl really implements that interface, or the first get() fails with a ClassCastException.

Renaming a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle() only works if ViewModelInjectorBase declares methods with the same names, because of the @Override annotations. That base class probably changes along with this one, and any callers of a() or b() need to be updated. ActivityComponentBuilder also has to implement Hilt's builder interface: it needs activity(Activity) and a build() that returns an ActivityComponentImpl. A test should check three things. Repeated getActivityRetainedLifecycle() calls return the same instance, thanks to the cache. That instance is an ActivityRetainedLifecycle. Each activityComponentBuilder() call returns a distinct builder that carries this component as its retained parent.